The runner always uses the same look: its running frames are fixed when assets load. Players want to switch between several characters (the regular runner, a red potato and a dead potato) with an in-game button. The choice should persist across runs and take effect on the runner right away.

Right now AssetsManager builds the running animation once at load time from RUNNER_RUNNING_REGION_NAMES and caches it under RUNNER_RUNNING_ASSETS_ID. Runner pulls that cached animation through getAnimation, so there is exactly one running look. The atlas already holds other characters' regions, but there is no way to turn an arbitrary set of region names into an Animation from outside, because createAnimation is private. I could pre-cache an animation per character in animationsMap, but that means new asset IDs for each one. It is simpler to make createAnimation public and let Runner build the animation for whichever character GameManager reports, both in the constructor and when the player cycles characters. Once nothing reads the fixed running entry, I drop that cache line.

Elsewhere, GameManager probably needs to store the character index, and GameScreen needs a button that calls Runner's change method. The character index should wrap around past the last entry. Tests should check which region the runner draws after a change, and that a new run keeps the chosen character. Because createAnimation reads the static textureAtlas, it has to run after loading. Runner is built after loading, so that holds.